The rig activity summary refresh loop starts each reload in a new, independent scope. Cancelling the loop's scope, for example when the summary screen goes away, leaves those reloads running. Reloads should be tied to the loop's scope so that they stop along with it.

Today RigSummaryRefreshLoop is an extension on CoroutineScope. While that scope is active, it fires off RigActivitySummaryLoader(fragment, null).invokeSuspend(Unit) without awaiting it, then waits 300000 ms. Each reload is started with MainScope().launch, and every call makes a brand-new scope with its own job. That job is not a child of the loop's scope. When the caller cancels the loop, isActive turns false and the delay is interrupted, but any reload still in flight keeps running. It still holds the fragment and may try to touch it after the screen is gone.

The fix is to launch the reload from the receiver scope and keep Dispatchers.Main so it still runs on the main thread. The reloads then become children of the loop's scope. They are cancelled together with it, and a failure propagates to it instead of going to the uncaught exception handler.

I'm keeping the fire-and-forget overlap the comment describes.

A test should show that cancelling the loop's scope also cancels a reload that is still running. Replacing the MainScope import with Dispatchers is the only other edit.